In the container type list, tapping a row or its radio button tells the listener about the choice, but the radio buttons never show which item is picked. Several can look checked, or none at all, and recycled rows can show the wrong state. Exactly one row, the chosen one, should appear selected, so users can see what they picked.

Right now the adapter binds each row by wiring a click listener on itemView and on the rbItemSelect radio button. Both call mListener.onIndexChanged(position). Nothing ever sets the radio button's checked state. A radio button checks itself when tapped, but the others never uncheck. When a row is tapped rather than its button, nothing gets checked at all. Because views are recycled, a checked button can also reappear on an unrelated row while scrolling.

I'll keep one selectedPosition in the adapter, starting at RecyclerView.NO_POSITION so nothing is checked at first. In onBindViewHolder, I'll set isChecked to position == selectedPosition, which also fixes recycled rows. Both click handlers will update selectedPosition and call notifyDataSetChanged() before notifying the listener. Notifying only the old and new positions would be finer-grained, but a full refresh is simpler for a short list. The captured position can go stale, as the existing comment warns, and I'm leaving that as it is. A test should confirm that after clicking one row and then another, only the second radio button is checked, and that nothing is checked at first.